The do-not-disturb tests in the news center settings test class are inconsistent. One test waits until the do-not-disturb page has loaded its settings before toggling the switch. The other test, which edits and deletes a period, starts clicking right after opening the page. The page sends its changes under the id of the settings it loads first, so that second test can act too early and become flaky. Both tests should open the page the same way and wait for the settings to load before interacting, with that wait written once.

Right now noDisturbPeriodAddedIsListed clicks id_news_center_settings_noDisturb and then gets the private "id" field of NoDisturbSettingsFragment by reflection. It awaits until some fragment in the support fragment manager is a NoDisturbSettingsFragment whose id, read through settingsIdOf, is non-zero. editedPeriodShowsWhetherItEndsNextDay_deletedPeriodIsGone does the same click but goes straight to id_noDisturb_settings_switch. If the settings have not arrived yet, the fragment's id is probably still 0, so the toggle and the period edits may be sent under the wrong id. The result then depends on timing instead of behaviour.

I could copy the reflection-and-await block into the second test. I'd rather pull the click and the wait into one private helper, openNoDisturb, and have both tests call it, so the requirement is stated and documented once. The comment that explains why the wait exists moves to the helper's Javadoc. The later test that clicks id_news_center_settings_noDisturb, idles the looper and asserts an empty adapter keeps its plain click. It checks what the page shows with no periods, and it probably isn't signed in the same way, so the settings id may never become non-zero and waiting there could hang. That test stays as it is. Because getDeclaredField throws a checked exception, the helper declares throws Exception; both callers already do.

No production code changes. What the tests must pin down stays the same: the switch turns on, periods become visible, an added period is listed, and an edited period shows whether it ends the next day, then disappears once deleted. All of that now happens only after the page holds its real settings id.